Some local variables in the Wi-Fi speed test activity have meaningless names that hide what they hold. The root view is called `viewById`, and the status bar height is held in `i`. In the dot-painting loop the dot count is `b` and the counter is `i2`. The loop that builds calls has an iteration variable named `item$iv$iv3`. Anyone maintaining the dot highlighting or the request setup has to work out each name from context. I want these locals renamed to describe their contents, with no change in behaviour, so the screen is easier to read and review.

There are three places in this activity where the local names don't match what they hold. The setup code gets the root view by `R.id.root_view` and stores it as `viewById`. It copies `StatusBarHelper.statusBarHeight` into `i`, then uses that as the top padding. In the angle-update handler, when the degree index changes, the code takes the size of `degreeDotViews` into `b`. It then counts from 1 with `i2`, setting alpha 1.0f for dots before `currentDegreeIndex` and 0.3f for the rest, and breaks when `i2 == b`. Later, each `Request` from `requestIterator` is named `item$iv$iv3`, passed to `okHttpClient.newCall`, and the resulting call is added to `requestList`. None of these names carries meaning, and the nearby comments have to do the explaining.

I'll rename them to `rootView`, `statusBarHeight`, `dotCount`, `dot` and `request`. This is only a rename. The loop keeps its shape: it is guarded by `1 <= dotCount`, starts at 1, and has an explicit break. It is one-based because `MathUtil.getElement` is called with an offset of -1. I could rewrite it as an ordinary bounded for loop, but that changes the control flow. I'd rather keep that separate from a pure naming change so it is easy to review. The same goes for the first two locals: I could inline the padding value, but I'm keeping it.

There is one snag. The message string passed to `getElement` says "degreeDotViews[i - 1]", and it refers to an `i` that is now named `dot`. That text probably only appears in error reporting. I'll leave it as it is so no observable string changes, but it is slightly stale and worth updating separately. I also need to check that `statusBarHeight` as a local name doesn't confuse readers next to the static field `StatusBarHelper.statusBarHeight`. It is always qualified there, so it compiles without trouble. The new names must not clash with other locals in the same methods, which I'll confirm when compiling.

Nothing outside this file depends on these locals, so no other code needs to change. A test, if one exists, should check that the dot alphas are unchanged for a given segment: segment 4 lights three dots, and segment 7 lights all six. It should also check that the root view still gets status-bar top padding and that one call is created per request.